The SDK test for UmGlobal checks only that login succeeds and that a text sent with UmMessage.sendMessage reaches the other client. It never checks what the sender is told afterwards. A sender whose message arrived but whose status never reaches Msg_ServerSuccess would still show the message as pending or failed. The test should also confirm that the server's acknowledgement reaches the sender's message listeners as Msg_ServerSuccess.

Right now the test logs in, waits for a UM_Success result, sends "你好" to peerUmid as a UmTextMsg, and asserts that the peer reads the same text within 5000 ms. Delivery is covered, but the acknowledgement that comes back to the sender is not. Acknowledgements reach the app through UmMessage$MessageListener.onMessageStatusChanged, so the test needs a listener on UmMessage that records each UmMessageStatus it is given. I keep the states in a CopyOnWriteArrayList because the callback probably runs on the SDK's network thread while the test thread polls the list.

The listener has to be registered before sendMessage, so that an ack arriving early is not missed. It is removed in a finally block so it does not leak into later tests through the UmMessage singleton. The ack may come just before or just after the peer sees the text, so after the peer assertion I poll with a 5000 ms deadline, reusing the existing `end` variable and sleeping 50 ms between checks. The final assertTrue uses the list of states as its message. If no ack arrives, the failure then shows which statuses were seen, for example only a pending or failed one. onMessageReceived stays empty, since this test does not cover incoming messages.